A named model item reference currently leaves its target item and the information model unaware of it. When its name is set but it cannot be resolved, the model has no record of it. When it binds to or detaches from an item, the item is not told either. This makes it impossible to find dangling references or the referrers of an item. Separately, getPropertyName returns the wrong name, or fails outright, for valid property ids, because the ids start at PROPERTY_MIN and not at zero. Both should behave correctly.

Today setModelItemName just stores the name and marks the change bit. The bind/detach path only fires REFERENCE_BOUND or REFERENCE_DETACHED listeners, so neither the referenced item nor the InformationModel keeps any back-reference. I want the item to know its referrers, so I call m_model_item.removeNamedModelItemReferrer(this) before detaching and addNamedModelItemReferrer(this) after rebinding. These sit next to the existing listener notifications, so the bookkeeping and the events can't drift apart. When a name is assigned while m_model_item is null, I register the reference with getModel() as unresolved, guarded against a null model because a reference may not be attached to a model yet.

The value-generator factory builds a reference through the constructor with a null name and then assigns the name directly, to avoid change bits and detach. Its comment says this, though I still need to check whether the constructor registers the new reference as unresolved. That factory then explicitly unregisters the fresh reference from the model, so that directly assigned reference is not tracked as unresolved. I still need to confirm that the InformationModel methods exist with these names and that they tolerate duplicate registration and unregistering a reference that was never registered.

getPropertyName indexes s_property_names with property_id as is. The ids are 1 and 2, so id 2 overruns a two-element array and id 1 returns the wrong name. Subtracting PROPERTY_MIN fixes the mapping. Tests should check that both ids map to the right names, and that binding, rebinding and detaching keep the item's referrer set consistent. They should also check that an unresolvable name registers exactly once and that the value-generator reference does not stay registered.